When the host app's activity is recreated, for example on rotation or process restore, a custom screen that was attached to the flow fragment's container by id through requestCustomScreen cannot find its container again. The custom screen should come back in the same container after recreation.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. A custom screen is attached to that container by id through requestCustomScreen. On recreation the FragmentManager probably tries to restore that child fragment into a container with the old id, but the new FrameLayout has a different one, so the lookup fails. A fixed id resource would also work, but it could clash when more than one fragment instance is on screen. Keeping the generated id across recreation avoids that.

So I override onSaveInstanceState to put the view's id under "containerId", and in onCreateView I reuse it when present. Bundle.getInt returns 0 when the key is missing, and 0 is not a valid id, so I filter it out with takeIf and fall back to generating one. If view is null at save time, nothing is written and we generate. A test should recreate the activity with a custom screen attached and check that the container id is unchanged and the screen is restored.